The topic invite interactor, which implements ChatRepository3, declares its return types with names like Oa.b_2, Oa.f_2, Oa.r_2 and Oa.y_2, which say nothing about what they are. Anyone reading or calling inviteUsers, loadTopic, searchUsers, searchFriends or loadTopicUsers has to guess whether they get back a completable, a single or a stream. These signatures should use the plain RxJava 3 types, matching the neighbouring topic interactors, so the contract is clear at a glance. Runtime behaviour must stay exactly as it is.

Today the class imports four unclear single-letter types from Oa and uses them everywhere. Their roles can be read from how they are used. b_2 is what inviteUsers returns, and b_2.h() is the early result in filterInvitedUsers when the answer's userIds is null or empty, so it acts as a Completable. f_2 is what that helper returns to the mapper passed into S on the invite call, which points to CompletableSource. y_2 is the result of loadTopic after O(Schedulers.io()), so it reads as Single. r_2 is the type of the three list and search calls, so it reads as Observable. I am mapping each to the io.reactivex.rxjava3.core type and importing those instead.

I am changing only the declared types and imports. The call names h, S and O stay as they are, so the call chains keep their current form. I still need to check that each call compiles against the type it now sits on. I am also keeping the raw, non-generic types rather than adding type parameters now, because that would be a larger change. The main risk is a wrong mapping, for example y_2 actually being a Maybe, or f_2 being a Completable rather than its source interface. I will confirm each one against the ChatRepository3 declarations, which probably need the same renaming so the overrides still match. The sibling interactors TopicNameUpdater and TopicSettingsImpl are being converted the same way, and their ObservableSource and SingleSource uses should stay consistent with this class.

Behaviour must not move, so a test should pin down the following. A null or empty userIds list completes without storing anything. Both searches ask for 50 results. loadTopicUsers passes 16 and 0 along with the page. loadTopic still goes through Schedulers.io().